In the hotel filter and sort pickers, choosing a second price bracket or sort option leaves the earlier row still selected, so two rows can be marked at once. Cancelling the expandable filter also leaves the old row selected, so the next tap on it acts as an unselect. A row that is tapped again to unselect it should also drop its value from the result (no sort order, empty price). Only one row should ever be selected, and a reset should really clear everything.

In the expandable filter view, tapping an unselected price cell first walks the keys of mPricedataMapRange (or mPricedataMap for the second group) and clears any selected ImageView. It then presumably selects the tapped view. The reset path near the cancel handling does the same over both image maps. The rows themselves are RelativeLayouts, kept as keys of mPriceRedataMapRange and mPriceRedataMap. Selecting a layout passes the state down to its image, because ViewGroup forwards setSelected to its children. Clearing the image alone leaves the parent layout selected. So the earlier row stays selected, and after a cancel the stale layout still reports isSelected(). That is the bug.

The fix is to iterate the layout maps instead, casting keys to RelativeLayout. Deselecting the layout forwards to its image, so both states clear together. I could instead clear both maps, but that is redundant. Iterating the image maps and reaching each image's parent would also work, but it is indirect. I'll update the comment so it says that clearing the layout also clears the image. Both selection handlers and both loops in the reset path need the change.

The same pattern exists in SelectHotelTagActivity and HotelSortActivity, so they get the same change. There I also reset the stored values when a selected row is tapped again: storFlag goes back to 0, and mMaxPrice and mMinPrice become empty. Without that, a deselected option would still be returned. Tests should tap one row and then another, and assert that the first is no longer selected. In the expandable list, they should tap a row, cancel, and assert it is not selected. For toggling, they should tap the same row twice and check that the finish intent carries "stor" 0 and an empty MAXPRICE.